When the app calls the cloud function with the reader's name, provider and token, the device fields it sends are not what the backend needs. The "di" field should be a readable device label (manufacturer and model), and "uniqueId" should be the device's Android ID, so each signed-in device can be identified and shown properly.

The payload in CloudFunctionsClient takes "di" from getDeviceId() and "uniqueId" from BookshelfSync.getUniqueId(context). getDeviceId() is probably inherited from FirestoreRefs. That base class is being reworked into getter functions: AccountManager now calls getAuth() and getCrashlytics() instead of the auth property and FirestoreRefs().crashlytics(). So I don't want this call to keep relying on an inherited helper whose value isn't a readable label anyway. Build.MANUFACTURER and Build.MODEL give the label directly, joined by a space, with no context or permission needed. For the id, I'll read the Android ID through BookshelfSync, next to the existing unique-id logic, instead of the generated unique id.

On some devices the model already contains the manufacturer's name, which duplicates text. That is cosmetic, and I'll leave it. Whether the Android ID read can come back null or empty still needs a look, because the map expects a value. Other callers of getDeviceId() and getUniqueId() need checking too. A test should pin down that "di" equals manufacturer, a space, then model; that "uniqueId" equals the Android ID; and that name, userName, imageProfile, provider and token are sent as before.